In the banner fallback code, showFallbackBanner takes the ad type that just failed in a parameter called cartId and keeps the next type in the sequence in a local called cartNewId. Both names say nothing about ads, and anyone reading the fallback logic has to work out that "cart" means an ad type. The parameter and the local should be renamed so their names say what they hold. The doc comment should be updated to match. Nothing else should change: the log message and the choice of which network's banner loads next stay exactly as they are.

Right now showFallbackBanner receives the failed ad type as cartId. It asks AdSequence.getNextAdType for the type that follows it and stores the result in cartNewId. It logs both values under the tag "PreloadBannerAdFail". If the next type is non-null, it branches. A type that contains "gs" or "g" goes to loadGoogleBannerOnFail with the id from getGoogleBannerId. An exact "f" or "fs" goes to loadFacebookBannerOnFail with the matching Facebook banner id. The "cart" names look like leftovers from unrelated code, and they make this method harder to follow than it needs to be.

This is a rename within one method, so I'll use failedAdType and nextAdType. Those names match what the values are and fit the existing doc comment style. The parameter name isn't part of the Java call signature, so callers need no edits. I'll still do a quick search in case something else refers to these names, for example in javadoc. The logged text only joins the values with fixed literals, so the log output stays byte-for-byte the same. I won't touch the branching: the contains-versus-equals matching and the rule that Facebook types always get a native banner. That behaviour is noted in the comments and belongs to a separate decision.

There are no new edge cases. A null from getNextAdType still takes the same path. Any test only needs to confirm nothing changed: a failed "g" moves to whatever the sequence says comes next and loads the right network, and the end of the sequence still hides the layout and stops the shimmer. A compile plus one manual fallback run should be enough to check the rename.